The collection helper class offers join under one name here and joinToString elsewhere, and it re-wraps Kotlin standard functions that are already callable. Callers should use one join helper named like Kotlin's own, so the dispatch code reads consistently and needs less upkeep.

In this dispatch class, two places build display text with CollectionUtils.join. One builds the selection summary using a remembered ResourceStringFormatter. The other builds the library usage text using a remembered LibraryNameFormatter. Both pass mask 31, so separator, prefix and postfix fall back to the Kotlin defaults while the formatter is still applied as the transform. The helper class is being reduced to a single defaults-mask entry point, joinToString, which mirrors Kotlin's Iterable.joinToString. Simple wrappers like first, firstOrNull, sorted and filterNotNull go away in favour of direct CollectionsKt calls. The join name therefore has to go too. I keep the helper rather than calling CollectionsKt.joinToString directly, because these call sites rely on the mask to pick defaults.

Here it is a plain rename. The arguments and mask stay as they are. In joinToString, bits 1, 2 and 4 choose ", ", "" and "". Limit is always -1 and the truncation text is always "...", so bits 8 and 16 change nothing. Bit 32 is clear, so the formatter is kept. An empty list still joins to "", and the summary still falls back to null so the "none" string shows. A test should check that the joined summary and usage text match the formatter output separated by ", ". It should also check that an empty selection gives a null summary. The other join callers, such as ReadOnlyMap.toString and the sample-rate probe log, need the same rename.